The HTML banner WebView loads ad markup with JavaScript enabled and a file:// base URL pointing at the SDK's cache directory. Nothing limits what that script can reach from that file origin. The banner's script needs no local files, so it should not be able to read other local files or reach other origins from its file page.

Today HtmlBannerView sets render priority LOW and enables JavaScript. It then calls loadDataWithBaseURL with a base of "file://" plus the ad cache directory path. Because the page runs as a file URL, what its script can do against other file URLs and other origins comes from the WebView's file-URL access defaults, and those probably differ across Android versions. The banner's script reads nothing local, so I will turn off both cross-file access and universal access from file URLs explicitly. That way the behaviour does not depend on the platform default.

I will leave setAllowFileAccess alone here. The base URL is still a file path, and I have not checked what the HTML itself references from the cache, so that needs a look before I tighten it further. The full-screen AdLivoActivity is being narrowed in the same pass: plugins go off, and file access is allowed only for image ads. A test for the banner should assert that both file-URL access getters return false after the view is built.